In SearchFiltersPopupWindow, goToView switches on bare integer literals 0 to 3. Those numbers only line up with the named view indexes by coincidence, and the class comment has to explain that they match. If the child order in search_filter_popup changes, or the constants get renumbered, the switch would silently show the wrong title and back-button state. The switch should be tied to the named view indexes so it stays correct.

Right now goToView(int id) switches on the literals 0, 1, 2 and 3. Inside each branch it sets backButton visibility and the title string, and then calls viewAnimator.setDisplayedChild with the matching named constant: VIEW_MENU, VIEW_ORDER, VIEW_SEARCHIN or VIEW_FILTERS. The class comment admits that the literals only work because they happen to equal those constants. That is the weak spot. The constants are documented as ViewAnimator child indexes that follow the layout order, so anyone reordering the layout would update the constants. The case labels would keep their old numbers, and the title and back button would no longer match the child that is displayed.

The fix is to use the constants themselves as case labels. They are private static final ints, so they are compile-time constants and legal in a switch. The compiler will also reject duplicates if two constants ever end up with the same value. Behaviour stays identical for now, because the values are the same. The comment's sentence about goToView switching on literals becomes false, so I'll drop it and keep the rule about following the layout's child order. A test should check that each constant passed to goToView shows that child with the expected title key, and that the back button is hidden only for VIEW_MENU.